The screen tests keep rewriting the same small helpers. Each one builds its launch intent by hand from RuntimeEnvironment.getApplication(), reaches for the application directly, and checks started screens with a `started` call that looks only once at what the activity launched. ETest also carries its own copies of list, row, text, count and idle, and its own registration flow. I want all the test files to use the shared helpers the base classes provide, and to wait for a started screen instead of checking once. That way one slow click does not fail a test, and a fix to a helper reaches every area.

Today the guide tests in GuideTest open TouristsWizardData and TouristsWizardDataDetails with a hand-built `new Intent(RuntimeEnvironment.getApplication(), X.class)` and put the extra "data" on it. After a click they call `started(a, SomeActivity.class)` to get the next intent. DetailsTest, CustomTourTest and ETest follow the same patterns. ETest also keeps private versions of text, list, count, row and idle, plus its own intent(Class) builder. Every file but ETest, which names org.robolectric.RuntimeEnvironment in full, imports RuntimeEnvironment only for that application reference.

The need is partly duplication and partly timing. `started` probably reads the next started activity at the moment it is called. Some clicks reach the next screen only after a network callback, and in those cases a one-shot check can race with the work. Several of these same tests already call `waitForStarted(a)`, the form without a class, for the chat intents. So I will move every `started(a, X.class)` to `waitForStarted(a, X.class)`. That keeps the class check and adds the wait. I am assuming the shared base provides `waitForStarted` with a class argument, `intentFor(Class)` and `app()`, as the other files now use them. I need to confirm they live in AppTest or BTest and are visible to all the subclasses.

I prefer this to keeping ETest's `intent(Class)` or adding a helper per area, because one `intentFor` in the base removes the RuntimeEnvironment import everywhere. Extras still go onto it the same way as before. One edge case is extra types. The profile screen takes "data" as a String, and the details screen reads "data" as an int (the test passes 3, and the earlier test expects getIntExtra "data" to be 4). The calls must keep those types exactly. ETest's `fresh()` should become a call to a shared visitor-registration helper, and it must still store the token that the order helpers read. CustomTourTest's `withText` turns into `find`, and its popup lookup uses `app()`.

The tests themselves are what I am changing, so the check is that every assertion stays the same. The serviceid "7" and data 4 in the guide profile test stay. The non-null "wizard_go_details" extra stays. The details screen still shows the school once data loads. The only behaviour change should be the waiting: a test now passes when the expected screen starts a little after the click, and still fails if a different screen starts.